Screens that open the photo picker each gather the images already in their grid through a different ImageLoader helper, such as getPhotoPaths, getSelectedPaths, getSelectedImages or extractPaths. The evaluate screen should gather its selected images the same way as the other screens, so the picker gets consistent input and the loader class handles only image loading.

Today, when the user taps one of the two add-photo views (ids 2131297175 and 2131297176), the evaluate listener calls activity.photoPicker.open with ImageLoader.getPhotoPaths(activity.photoAdapter) and a cap of 9. Other editing screens do the same job through their own, differently named ImageLoader helpers. ImageLoader is being reduced to Glide loading with load/loadImage overloads and loadDrawable, and it no longer offers a path-collecting helper. So this call needs a new home, and AppUtils.collectImageUrls(adapter) becomes the one shared collector used by every screen.

I keep the cap at 9 and the two case ids as they are, and only change where the list comes from. I import AppUtils and leave the ImageLoader import alone for now, since other code in the file may still use it. That needs a look. The risky part is whether collectImageUrls skips the add-button placeholder item (GirdImageAddBean) the way getPhotoPaths probably did. A test should check that the picker gets only the real image URLs, in grid order, with the add tile left out.